When someone picks organisations in the lounge filter sheet, the fragment keeps the choice, but the lounge tables are not filtered by it. The choice should act as the category filter for the lounge's table requests, so that the applied filter actually narrows the tables shown.

Right now FilterApplyListener.onCategoriesSelected copies the chosen organisation ids into fragment.selectedOrganisationIds and does nothing else. EventFragment now fetches lounge tables through LoungeViewModel, and the filter sheet opens from the organisations that come back in the user interaction answer. The table request probably reads EventFragment's categoryFilterList rather than selectedOrganisationIds, which would explain why a filter that is chosen never reaches the server. So I will clear categoryFilterList and then fill it from the same selection, in the same way selectedOrganisationIds is filled. I will keep selectedOrganisationIds as well, since it most likely drives the sheet's preselection.

Clearing before adding matters. A second apply, or an apply with nothing selected, has to replace the earlier filter and not add to it. Whether applying the filter should also start a reload from the first page is still something I need to check in the fragment or the sheet. A test should check that after two calls with different lists, both lists hold exactly the second selection.